The live-TV screen's view binding uses generic, position-style names such as progressA, recyclerA, recyclerB, imageView, infoText, tagText, captionText, layoutC, footerText and progressTop. These names say nothing about what each view does, which makes the activity, the loader and the tests hard to read and easy to get wrong. Every view on the screen should be reachable under a name that describes its purpose, for example channel list, category list, channel logo, EPG fields and message text. Behaviour must stay exactly the same.

Today the activity holds a PlayerLayoutBinding whose fields are named after layout slots, not roles. progressA is the loading spinner, recyclerA holds channels, recyclerB holds categories, imageView shows the channel logo and infoText carries error and empty-search messages. The EPG block uses layoutC with footerText, subtitleText, titleText and progressTop for the programme title, start, end and progress bar. Readers have to map each letter or generic word back to its meaning, and swapping A for B in a test would look plausible.

I'll rename the views in the layout so the generated binding becomes AoVivoBinding. The new names are progressBar, progressText, channelList, categoryList, channelLogo, messageText, channelNameText, previewOffText, and epgLayout with epgTitleText, epgStartText, epgEndText and epgProgress. A renamed binding class with real ids is better than leaving the ids and wrapping them in descriptive accessors, because the wrapper approach keeps two vocabularies alive. All uses must move together: AoVivoActivity's field and its EPG update path, LiveChannelsLoad's spinner, progress text and error message handling, and the tests. Other layouts or resource references to the old ids probably exist too and still need a look.

Nothing about behaviour should change. The logo still stays GONE with no drawable when its load fails, and it becomes VISIBLE once the load succeeds. The existing tests are the check. In this test class, job8LogosDosCanaisEOLogoQueFalha should keep asserting the broken logo's single hit, its GONE visibility and null drawable, and then the recovery, all through the new names.